The image pager activity declares its collections as raw types: the image path list, the background task list and the path list that the directory scan returns. Compiling it gives unchecked and raw-type warnings, and callers have to cast elements back to String. Type these collections properly so the code compiles cleanly and the casts go away, with no change in behaviour.

Right now imagePaths is a raw List. So when the loader reads the value for a position, it has to cast imagePaths.get(...) to String before calling loadBitmap. listImages returns a raw List and fills a raw ArrayList. The tasks field is a raw ArrayList that holds MapPayload objects. I'll give imagePaths and listImages a String parameter. That lets the cast at the loadBitmap call go away, because the element type is now known. I'll type tasks as MapPayload, since that is probably all it ever holds. Other raw collections in the file, like pageViews and bitmapListStore, still need a look.

The callers need checking. Whatever assigns the result of listImages to imagePaths now gets a matching type. Any code that adds to tasks or reads from it must use MapPayload. If some other file declares or passes these lists as raw types, it has to agree too. Behaviour should stay the same. A test can confirm the paths listed for a directory are still the Strings that loadBitmap gets for each position.